The click and callback lambdas (the token-detail swap listener and its siblings) implement Function1 as a raw type and return plain Object from invoke. Callers that expect a typed Function1 returning Unit get unchecked conversions and casts. They should carry precise Object-to-Unit types so the compiler can check them.

TokenDetailSwapClickListener extends Lambda and implements the raw Function1. Its invoke takes an Object, null-checks it as a View via x3.l, and then uses the fragment's context. Because the interface is raw, invoke is declared to return Object. Nothing states at the type level that it yields Unit, so any code that hands this listener to a typed Function1<…, Unit> slot goes through an unchecked conversion. The same pattern shows up in the swap, NFT, wallet, settings and WalletConnect callbacks, so I am fixing them together.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. The return type is covariant, so this is a legal override. Keeping Object as the parameter avoids changing the bridge signature, and the existing View cast stays as it is. I assume the body of this listener already ends by returning Unit.INSTANCE, the way its siblings do, but I still need to confirm that. A compile check across all touched call sites is the main test.